The main screen tests repeat the same steps in every entry test: click the entry, answer the picture picker, then read the activity that was started. As more entries and picker-driven tests are added alongside the collage tap and drag work, this copy-paste makes the tests noisier and easier to get subtly wrong. Each test should state only its entry, its picture and what it expects.

Right now both gradientEntryOpensGradientScreenWithPickedPicture and pixelateEntryOpensPixelateWithPickedPicturesBytes spell out three identical lines: findViewById on the entry followed by performClick, Phone.pick with the picture, and shadowOf(main).getNextStartedActivity(). Only the view id differs. I want one private step in MainActivityTest that takes the entry id and the picture Uri and returns the started Intent. The picture stays a parameter rather than being made in setUp, because each test builds its own with Phone.picture and the pixelate test later reads that same Uri's bytes through the content resolver to compare with the extras.

I keep performClick here instead of dispatching real touch events the way the collage tests are about to. The main screen entries are probably ordinary click listeners, so a click is enough. That still needs a look if the entries ever move to a gesture detector. The step returns the Intent and does not assert, so each test keeps its own checks on the component class name and the extras. One thing to keep in mind is that getNextStartedActivity consumes the intent, so a test must use the returned value and not query the shadow again. The behaviour the tests pin down stays the same: the gradient entry starts EraserActivity with the "ImageUri" extra, and the pixelate entry starts Pixlate with the picture's bytes.